The static helper that returns the activity's ExerciseCardAdapter is called getPowerState. That is misleading, because it returns the card list adapter and not any power or energy state. Its name should say what it returns, and it should match the existing setCardAdapter setter. All callers need to keep working.

WordTestActivity exposes a static getPowerState(activity) that returns activity.powerState, which holds an ExerciseCardAdapter. The listener and handler classes go through this accessor: the refresh runnable, the load and response handlers, the energy response handler and the page runnable. So does the activity's own message handler, which bumps position and sets useAd. The paired setter is already called setCardAdapter, so the getter's name is both wrong and inconsistent with it. I rename the getter to getCardAdapter and leave its body and return type alone. I also leave the field powerState as it is, to keep the change narrow; renaming the field would touch more code for no behavioural gain.

This is a pure rename, so every call site must switch in the same step or the build breaks. That covers WordTestRefreshRunnable, WordTestLoadHandler, EnergyResponseHandler, WordTestResponseHandler, WordTestPageRunnable and the in-activity handler. EnergyResponseHandler's null check on the adapter keeps working unchanged. No behaviour changes, so a successful compile plus the existing load, refresh and load-more flows are enough to check it. Other callers elsewhere in the project still need a search.